RequestBiz's post and get accept only a HashMap with nullable String keys and values. Callers must build that exact type even though params never hold nulls. Both methods should accept any plain, non-null String-to-String map, so callers can pass whatever map they already have.

Right now post and get both take HashMap<String?, String?> and hand it to OkGo's params. This forces every caller to declare its map with nullable keys and values. MainActivity.checkUpdate is one example: it builds HashMap<String?, String?> only to satisfy the signature. Nothing here needs nulls. Widening the parameter to the read-only Map<String, String> interface lets callers pass a HashMap, a mapOf, or any other Map. I prefer this to keeping HashMap with non-null types because the methods never mutate the params. I still need to confirm that OkGo's params overload accepts a Map<String, String>.

Callers that declare nullable maps have to change to non-null ones. MainActivity's checkUpdate is one of them. The other call sites, including VerifyActivity's token fetch, still need a look. In get, Session.user becomes Session.getUser(), to match how Session exposes the user now. This still throws if no user is set, and I leave that as it is. A test should check that get and post compile and send the given params with both a HashMap and a mapOf.